The flash questions screen has three problems. If the server answers the question-list request with something other than the list, such as a plain "Service busy" text, that reply is kept, and the next time the screen opens it cannot show questions. The study groups are sometimes never loaded, so the subject choice is missing when the screen is reopened. For a user with no study groups, submitting a question from the Ask tab should report what is missing instead of failing. All three need tests that keep them fixed.

Today createGUI stores its json argument in FlashQuestionsActivity.list before it parses it. A reply that is not a FlashQuestionList is still cached, and the next opening rebuilds from that bad text. The activity will now cache only after getJSONArray("FlashQuestionList") succeeds. To test it, I open the screen, set requestType to 1, and feed receivedResponse a 200 BasicHttpResponse whose body is "Service busy". Then I idle the main looper, open a fresh FlashQuestionsActivity, and wait until it shows "Add Comment". That proves a real question was rendered and the junk was not reused.

The request for question_groups (requestType 3), or the createGroups call, currently runs only inside the else branch that adds the next/previous buttons. So some question positions never load groups. The activity is moving it out of that branch so it runs every time. I'm extending the existing navigation test: after going back with Previous Question, I open the screen again. It should show "Explanation: " and the subject spinner should have "Biology" selected. I expect that value to come from the fixture data, but I still need to confirm it.

The Ask path calls getSelectedItem().toString() on the group and subject spinners. When there are no groups, the selection is probably null, and that call throws. Switching to String.valueOf avoids that, so the existing error handling can run. The new test registers a user with register(false, false) and waits until userSettings contains question_groups. It then idles the looper, switches tabHost to "Ask", clicks "Submit Question" and expects the "Error in Question" dialog. The point of the test is that a user without groups gets a message rather than a crash.